The settings preference click listener passes bare numbers where Android expects named constants. Both SharedPreferences lookups use a literal 0 for the file mode, and the toast call uses a literal 0 for its duration. This makes the code hard to read and review. Spell these values with the platform constants so the intent is clear, without changing behaviour.

In SettingsPreferenceClickListener, case 0 opens the "DonationActivity" preferences with mode 0. The default branch opens another preferences file with mode 0 and then clears it. The toast branch calls ToastUtilsKt.showToast with a duration of 0. A reader has to know that 0 means Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for toasts, which is easy to get wrong. I'll swap in those constants and import android.widget.Toast. Context is already imported. Both constants equal 0, so nothing changes at runtime. The same cleanup applies to the sibling AboutPreferenceClickListener toasts, and to AppFragment's LinearLayoutManager orientation and scroll-state check, so the codebase reads consistently.

I'm leaving the encoded string arguments and the branch logic alone. The only risk is picking the wrong constant, such as LENGTH_LONG, which is 1, or a different file mode. A test isn't really needed beyond confirming that the build compiles. If one is wanted, it should check that the preferences are still opened privately and the clear still applies.